The registry class that holds per-widget event-loader entries is named WidgetRegistry2. That name sits next to the unrelated WidgetRegistry and says nothing about what the class is for. It should carry a name that says it tracks loaders, so readers and tests stop confusing the two registries.

WidgetHost.add simulates a fresh process for widget 7. It clears WidgetRegistry.links, WidgetRegistry2.widgetEntries and PageRegistry.pageList, then resets CalendarFilter.filterLoaded and CalendarWidgetRenderer.initialized before sending APPWIDGET_UPDATE. The "2" suffix hides that this registry keeps RegistryEntry objects wrapping an EventLoader state, which is why it gets mixed up with WidgetRegistry. I'm renaming the class itself rather than adding a wrapper or alias, because only a real rename removes the confusing name. A plain rename also keeps the static widgetEntries field and its semantics the same.

Everything that references the old name has to follow: the import and usages in CalendarWidgetRenderer, the Javadoc in RegistryEntry, and this test helper's import and clear call. Other callers probably exist and still need a search. The test's reset must keep clearing the same list so each add starts from empty loader state. Otherwise cached entries from an earlier test could leak into the next render.